In the speech recognizer's onResults callback, the local variable that accumulates the recognition hypotheses for logging is named `str`, which tells a reader nothing. It should get a descriptive name so the callback reads clearly during maintenance, with no change in behaviour.

In onResults, a String named `str` starts empty. Inside the loop over `data`, each hypothesis is appended to it after a newline, and the running text is passed to showLogs under TAG on every pass. The name hides what the value holds: the accumulated recognition results, kept only for logging. The surrounding code is already long, and it deals with the first hypothesis becoming the query and with the null-list case. A vague name adds friction there for no gain.

I'm renaming it to `resultsText` in its declaration and in the two uses in the loop. Nothing else refers to it because it is a local variable. I'm keeping the `new String()` initialisation and the string concatenation as they are. Switching to a StringBuilder would go beyond a rename, and logging once after the loop would change when and how often the logs appear. The change alters no behaviour, so a test can only confirm that the logged output is still built the same way.